The post-job screen's launch action still types its form controller as app.runtime.FormNavigator. The sibling classes in app.gig.post that receive the same controller, such as RadiusSliderHandler, now expect the a0.f0 type. ScreenLaunchAction should accept and store that same controller type so callers can pass one object to all of these classes and the module builds consistently.

ScreenLaunchAction is a Function0 that bundles many MutableState fields with a scope, a PostFormViewModel, a Job, a list and a Context. It also holds a controller in the field themeFilter, typed as FormNavigator and set from the constructor parameter formNavigator. RadiusSliderHandler in the same package is moving its controller from FormNavigator to a0.f0 and calling g(...) where it used to call setNotifyRadius. That suggests the screen now builds a single f0 controller and hands it to each of these actions. If ScreenLaunchAction keeps the old type, callers cannot pass that shared object, and the build probably fails. The name f0 is unclear, but it is the type the neighbouring classes use, so I follow it rather than adding an adapter or keeping two types side by side.

The change itself is narrow. I swap the import, the field type of themeFilter and the type of the formNavigator parameter. The parameter name, its position and the kind switch stay as they are. I still need to check the body of invoke for calls on themeFilter that used FormNavigator method names, and map each one to the matching f0 method the way setNotifyRadius became g. I should also review whatever constructs ScreenLaunchAction. A test should confirm that each kind still reaches the same controller behaviour as before.